On the set-password screen, if both the password and the confirm field are left empty, the app treats them as matching and sends the registration anyway, so an account can be created with no password. It should refuse and tell the user the field is required. The registration request should also go over https, as the other endpoints in the app are being moved to.

Right now the handler reads both fields with getText().toString() and checks password != null && password.equals(confirmPassword). toString() on the field text probably never returns null, so the null check does nothing. Two empty strings are equal, so the code builds the JSON and posts it to the register URL, which is plain http. I'll put an emptiness check first, using TextUtils.isEmpty, and show the input_required string as a toast. I should make sure that resource exists, or add it. The equality branch and the inconsistent_password toast stay as they are. I'll only check the password field: if it is non-empty, an empty confirm field already fails the equality test and gets the mismatch message.

A whitespace-only password still passes. I'll leave that and note it. I'll change the register URL's scheme to https to match the other files. A test should check three cases. Both fields empty gives the required message and sends no request. Different values give the mismatch message. Matching values post to the https URL.